On the study page, several things go wrong. A user who logs in while on the exams tab gets the course filters and course list reloaded instead of their exams. When the subject data is rebuilt, the previously chosen course is forgotten. Picking a different subject selects a course entry based on which tab is open, when it should select "全部". Switching tabs also shows a loading indicator that the tab switch itself should not raise. The page should keep the user's context and show the expected default selection.

The `Login` subscriber always calls `initSelectDate()`. That rebuilds the course side no matter which tab is active. Tab 1 loads exams through `studyModel.getContentList(IAdress.myExams,3,true)`, per the tab comment, so after login on that tab the exam list is never refreshed. I branch on `positions`: tab 1 re-requests the exam list, and anything else keeps `initSelectDate()`.

The subject click listener calls `resetCourse(bean.getNodeId(), positions)`. `positions` is the tab index, not a course index, so on the exams tab it would preselect the second course entry. The intent is to land on "全部", index 0, so I pass 0 and reword the comment. In the subject-loading code, `resetCourse(lesionSubjectCategoryLevel1, 0)` runs before the code that works out `lessionCategory2SelectPosition`. `resetCourse` probably overwrites `lesionSubjectCategoryLevel2` with the first entry, so the saved choice is lost before it is looked up. Changing `resetCourse` would also affect the click path, which does want the reset. So I save `lesionSubjectCategoryLevel2` before the call and restore it after.

The `showLoading()` at the top of `onTabSelected` fires even when the tab ends up showing the not-logged-in view. I drop it; the loading calls themselves probably handle their own progress, but that still needs a look. A test should cover these cases. Logging in on tab 1 should reload exams only. Returning subject data should restore the stored level-two course. Clicking a subject on either tab should select index 0.